An HLS stream whose segment is shorter than two TS packets fails to play. For example, a short ADTS AAC clip of a fraction of a second ends in an error. Such short segments should be sniffed as "not our TS" and handed to the default extractors so that playback reaches the ended state.

The sniff in ProgrammeAudioHlsExtractorFactory peeks TS_PACKET_SIZE + 1 bytes with allowEndOfInput set to true. It then checks for TS_SYNC_BYTE at offset 0 and at offset TS_PACKET_SIZE. The comment assumes any chunk shorter than that returns false. But allowEndOfInput only covers end of input before the first byte is read. If a chunk has some data but fewer than 189 bytes, peekFully throws EOFException. That exception escapes the sniff and probably surfaces as a player error instead of falling through to the default factory.

I want to catch EOFException inside the existing try and return false. I'll keep the finally that resets the peek position, so whichever extractor is picked still starts at the beginning of the chunk. Catching IOException broadly would hide real read failures, so I'll only catch the end-of-input case. I'll also correct the comment: empty chunks return false, and partial ones throw. The test should load a playlist with a tiny ADTS segment and assert that the state reaches "ended" with no error.